Right now a successful phone login with the service password always stores that password in preferences. It is stored even when 记住密码 and 自动登录 are both unticked. The password should be kept only when the user asks to remember it or to log in automatically, and be cleared otherwise.

In LoginHandler, when the message is 153, the handler writes PHONE, TYPE and then PWD from loginActivity.password without any condition. After that it checks autoLoginCheckBox to set AUTOLOGIN. So an unticked 记住密码 has no effect on what is stored. The next LoginActivity will probably prefill the old password from PWD. I keep saving it when auto-login is on, because the auto-login path, likely UserInfoTask, reads PWD to log in again, and dropping it would break that. The rule is to save the password if either savePasswordCheckBox or autoLoginCheckBox is checked, and otherwise write an empty string. Writing "" is better than skipping the write, because skipping would leave a password from an earlier session in place.

The test should start from a state where a password was already remembered. It then logs in again with both boxes unticked, waits for the activity to finish, and checks that PWD reads "". I still need to look at where the login screen prefills the field, so that an empty PWD leaves the field blank.